The day temperature bar chart has three problems. Empty readings stored as 0 pull the Y-axis minimum far below the 30–42 range, which squashes the real bars. The axis step is truncated to a whole number, so the top label can fall short of the real maximum for uneven ranges. Tapping a bar shows a time that may not match that bar's own reading. Axis labels should fit only real readings, and the tapped time should be that bar's actual time in HH:MM.

At present initBgText starts from 30..42 and widens valueMin and valueMax for every BarData value, including 0 entries that probably mean "no reading". One such entry drags valueMin to 0, so the whole axis stretches and the real temperatures bunch at the top. I will only widen the range for values above 0. A null list, or a list with only zeros, then keeps the default 30..42. Negative values are skipped too, which is fine for body temperature.

The step is computed as an int cast of (valueMax - valueMin)/4. With 30..42 that gives 3 exactly, but a range like 30..43 gives 3 instead of 3.25, so the top label reads 42 while the data reaches 43. I will keep margin as a float and divide by 4f. Each label is still cast to int when built, so the text stays whole numbers and the top label lands on the true maximum (truncated). The comment above the loop needs updating to match.

On ACTION_DOWN the label currently comes from getTimeIndex(touchIndex), which probably derives a time from the bar's position rather than from the data. I will read listTemp.get(touchIndex).time, treat it as minutes since midnight, and format it as %02d:%02d with Locale.US so the digits stay ASCII on any device locale. This assumes touchIndex is a valid index into listTemp, and that time really is in minutes; both need a check. Tests should cover a list that mixes zeros with real readings, a 30..43 range whose top label must read 43, and a tap that maps time 605 to "10:05".